When the "remind password" screen is opened from the login/register tabs, it replaces the whole screen at activity level instead of showing inside the tabs. The tabs fragment, which handles its errors, never sees it. The screen should open within the tabs there, while other entry points keep working as before.

Right now the method that builds the remind-password fragment always ends with showFragment(fragmentRemindPass, "FragmentTabLoginRemindPass"). That puts it in the activity's own container, even when the user came from LoginRegisterTabsFragment. The tab flow expects its child screens inside register__container, under its child fragment manager, because the tabs fragment is what handles their errors. Going through the activity container skips that.

I'll check getCurrentFragment(). If it is a LoginRegisterTabsFragment, I commit a replace into R.id.register__container through that fragment's child manager, add it to the back stack under the same tag, and return early. Back then pops within the tabs. Every other caller still reaches showFragment unchanged. I'm not threading a flag in from callers, because the current fragment already tells me the context. A test should open the remind screen from the tabs and from elsewhere, and confirm both the container and the back behaviour in each case.